The friend card title, like other screens, still relies on the project's own CollectionUtils for a simple first-or-null lookup that the Kotlin standard library already provides. Collection helpers should come from the standard library everywhere, with no change to the titles users see.

The adapter builds a card title from the first space-separated word of the name. It splits with StringUtils.split, using a limit of 6, and takes the first element through CollectionUtils.firstOrNull. If that element is missing, the username stays as the title, and a blank first word also falls back to it through the isBlank check. The same helper shows up for first, firstOrNull, toList, take and sortedWith in the call session, the profile header, the story list and UiTask4. Keeping a parallel set of helpers probably invites drift from the standard library. I plan to import the Kotlin standard library's collection functions and call firstOrNull there, keeping the call shape the same.

Behaviour has to stay identical. Its firstOrNull returns null on an empty list, so the fallback to the username still works. A test should pin down three cases: "Sam Lee" gives "Sam", a name with a leading space gives a blank first part and so the username, and an empty split also gives the username. Any remaining CollectionUtils call sites elsewhere still need a look before that helper can go.